Voice network stats are inaccurate in two ways. A voice FEC packet that fails to parse is still counted as coming from the peer, with a uid taken from an unparsed object. Resent voice packets are also left out of the sent-packet count. Both should be fixed so peer detection and send counts reflect real traffic.

In the receive path, a new VoiceFecData is built and parsed from the packet bytes, and only on a successful parse is it handed to mFecReceiver. Then packetFromPeer is set to true and fromUid is read from fecData.fromUid regardless of whether parse succeeded. So a malformed packet marks the peer as seen, and fromUid is whatever an unparsed object holds, probably a default. I'll move both assignments inside the success branch. That keeps a failed parse from touching peer state without adding a separate error path.

In the resend-by-request path, mVoicePacketResend is incremented but mVoicePacketSend is not. So a resend, which is a packet really sent, is missing from the total and any ratio built from it is skewed. I'll increment both, keeping resend as a subset of send. It still needs a look that the normal send path doesn't already count these resends, or they'd be counted twice. Tests should check that a bad FEC packet leaves packetFromPeer false, and that each resend raises both counters by one.